The adjuster screen's side panel, title and scrollbar don't display properly: the screen's standard background is drawn over them, so they look washed out or hidden. The panel and its decorations should show clearly behind the controls, with the controls still on top.

My override of render fills the panel at panelX, draws its pink edge, the title and the scroll track and thumb, and only then calls super.render. The base Screen.render probably starts by calling renderBackground, which darkens or blurs the whole screen, and then draws the widgets. So my custom drawing is painted first and then covered by the background pass. Calling super.render first instead would not work: the panel fill would then go over the widgets and hide them.

I will move all of this drawing into an override of renderBackground. It calls super.renderBackground first and then draws the panel, so the panel sits on top of the standard background. I will drop the render override completely, so the inherited render still draws the widgets over the panel. The scrollbar is still drawn only when its existing condition holds. To test, I should check that the panel colour, the title text and the scroll thumb look sharp and not dimmed, and that the buttons stay clickable and visible on top of the panel.